The birthday reminder list adapter marks where each group of rows starts and ends using bare hex numbers: 0x10, 0x100, 0x110 and 0. It also returns a bare 0 as the view type for content rows. Anyone reading the background `when` block has to know that 0x110 means "sole item of a group", and that 0 means two different things in different places. I want these values to have readable names shared through the model package, in line with the schedule reminder and treasure chest adapters. Rendering must stay exactly the same.

Today, when the adapter builds its list from the recent and month groups, it ORs 0x10 into the first item's `listGravity` and 0x100 into the last. It does this in place on the caller's items, so a group with one item ends up at 0x110. In `onBindViewHolder`, a `when` on `listGravity` chooses the divider visibility and the background drawable. It maps 0x10 to round-top with the divider shown, 0 to square with the divider shown, 0x100 to round-bottom with no divider, and 0x110 to round_8 with no divider. `getItemViewType` returns `ADAPTER_ITEM_TITLE` when `birthdayState / 100 == 1` and otherwise returns a literal 0. A comment there says 0 equals `ADAPTER_ITEM_APP`.

The problem is readability and drift. The flag values carry their meaning only through comments. The same numbers are repeated in the schedule reminder adapter, which I am converting at the same time to its own named constants. The literal 0 in `getItemViewType` works only because `ADAPTER_ITEM_APP` happens to be 0.

I will declare top, bottom, center and only gravity constants in `com.evviza.geek.model` and import them here. The bit-OR construction needs to stay a bit-OR, so the top and bottom constants must keep their values of 0x10 and 0x100. The center constant must stay 0, since that is what an unflagged middle item holds. The only constant must equal top OR bottom, 0x110, or one-item groups would fall through the `when`. I keep the OR-in-place approach instead of assigning values outright. Assigning would change behaviour for items that arrive already carrying flags, and this task is a rename, not a fix. The birthday and schedule adapters each get their own set of constants instead of one shared set. That keeps each adapter's meaning independent, although the values match.

For the view type I return `ADAPTER_ITEM_APP` directly and drop the comment about 0. `onCreateViewHolder` still builds a content row for any type that is not a title, so the branch behaves as before. I should confirm that `ADAPTER_ITEM_APP` is still 0 and differs from `ADAPTER_ITEM_TITLE`.

Edge cases stay as they are. Any `listGravity` outside the four handled values still sets neither divider nor background and keeps whatever the recycled view had. Because the flags are ORed into the caller's objects, building the list twice from the same items leaves the old bits in place. I am deliberately not changing either of these here.

Besides the model constants and the schedule adapter, the treasure chest fragment and adapter move from a literal 1 to a named title type. That is the same kind of cleanup. A test should check that the top and bottom constants are 0x10 and 0x100, that center is 0, and that only equals top or bottom. It should also check that groups of one, two and three items get the backgrounds round_8; top and bottom; and top, square and bottom. Finally, it should check that title rows map to `ADAPTER_ITEM_TITLE` and all other rows to `ADAPTER_ITEM_APP`.